Rescanning a QR code leaks camera resources. Each time scanning restarts, for example after a failed or rejected code, a new detector and camera source are built, but the old camera source is never released and only the last detector is freed at destroy. After a retry the preview also does not come back. Old camera sources and detectors should be released when they are replaced and when the screen is destroyed, and the preview should resume after a retry.

Right now, on non-Kindle devices, startCameraScanning builds a fresh detector and camera source on every call and overwrites the fields. Its own comment says the old camera source is not released and only the latest detector is freed in onDestroy. Each retry therefore leaves a camera source holding the camera and an unreleased detector. The retry path calls startCameraScanning but never restarts the preview, so the new source is built and never started.

I'll release the existing cameraSource and detector at the top of that branch before rebuilding, and null cameraSource after releasing it. onDestroy also needs to release cameraSource, because it currently frees only the detector. The null checks cover the Kindle case and the missing-permission case, where nothing was built. The retry path then calls startCameraPreview after rescanning. The Kotlin fragment elsewhere gets the same treatment. A test should check that repeated retries release each earlier source and detector exactly once, and that destroy releases both.